The questionnaire's state type is called `ScreenState`. The name is too generic: in the questionnaire2 package, and anywhere else it is imported, nothing shows which screen it belongs to. The class needs a name that ties it to the CC questionnaire screen. The screen, the view model, its factory and the module must all use that name and keep working as they do now. Only the name changes.

The fragment imports `questionnaire2.ScreenState`. Its `loadQuestionnaire`, `bindSubmitState` and `handleNavigation` methods take that type from the `invalidate`/`withState` path. `QuestionnaireViewModel2` extends `BaseViewModel<ScreenState>`. The Java factory casts the incoming `MavericksState` to `ScreenState`, and its doc warns that any other state type throws ClassCastException. The module's `newInstance` and `resolve` take it as their initial state. With a name this generic it is easy to confuse with other screens' state classes or to import the wrong one. I am renaming it to `QuestionnaireCCScreenState` instead of adding a type alias, so there is one name everywhere. I update every reference: the fragment import and the three method signatures, the view model's generic parameter, and the factory cast, its signature and its doc comment. The module signatures and doc need the same.

The view model is also being touched for some argument names and a function name: `current`, `caption`, `options`, `navControllerDelegate`, `onValueSelected`, and `toQuestionnaireIncomeAction`. Those probably track renames elsewhere and need checking against their declarations. The fragment's behaviour stays the same: the classifier-null guard and clearing the direction before navigating are untouched. A compile of the whole module is the main check. Beyond that, a test should confirm that the factory still builds the view model from the renamed state, and that a different state type still fails the cast.